The statement that deletes notifications does not fit Room: it extends a look-alike base class from an unrelated androidx package and overrides a method that Room never calls. It should be a proper Room shared statement so that clearing all notifications, or one user's, runs against the real database.

Right now DeleteNotificationsStatement extends SharedSqliteStatement from androidx.appcompat.view.menu, which has nothing to do with SQL. It takes an AppDatabase and overrides buildSql. Room's androidx.room.SharedSQLiteStatement has an abstract createQuery() and takes a RoomDatabase in its constructor. So buildSql is never the query Room asks for, and the class cannot act as the reusable compiled statement it is meant to be. The fix is to extend Room's class, take a RoomDatabase, and rename the override to createQuery. I'd accept RoomDatabase rather than keep AppDatabase, since that is what the superclass constructor wants. AppDatabase probably extends RoomDatabase, so existing callers should still compile, but I should check that.

The switch on kind stays as it is. Kind 0 binds nothing. Any other kind needs user_id bound at index 1; the notifications entity has that column. OrderDeleteQuery has the same problem and gets the same treatment. Its query binds location_uuid. A test should check that kind 0 empties the notifications table, and that a nonzero kind with a bound user_id removes only that user's rows and leaves the rest.